The accessors that return a concept's period type are called `getScheme` (on `DtsModel`) and `getScheme2` (on `InstanceModel`). The names hide what they return and differ between the two interfaces. Callers and tests should be able to ask for the period type by a name that says so and is the same on both models.

In `FactRowFiller`, the `scheme` field is filled from `primaryData.getScheme2(id)` or `secondaryData.getScheme(id)`. Both implementations return `index.getPeriodTypes().get(uniqueID).toString()`, so the value is the concept's period type, not a scheme. The tests already check for "instant" under `testPeriodType`. The misleading names and the stray "2" suffix make the code hard to read and easy to misuse.

I'll rename both interface methods and their implementations to `getPeriodType`. Then I'll update every caller: this filler, the `loadInfoTable` calls in `XbrlViewFrame`, and the two test classes. I'll leave the local variable `scheme` and the other oddly named accessors alone so this stays a pure rename with no change in behaviour. Renaming the display slot would also mean touching table headers and needs its own look. Other implementers of either interface, if there are any, will fail to compile until they are renamed too, which is useful. The existing tests should keep asserting "instant" for `cn-csrc-ci-pfs_408` through the new name on both models.